The check mark icon draws incorrectly: instead of one solid tick it comes out broken, with parts of the shape missing or filled wrongly. It should render as a single closed, filled check mark, matching the standard tick glyph users expect to see.

In `getCheckIcon` the path starts at (9, 16.17) and draws to (4.83, 12). It then calls `relativeMoveTo(-1.42, 1.41)`, which jumps to about (3.41, 13.41) without drawing and starts a new subpath. The same happens later with `relativeMoveTo(-1.41, -1.41)` after the line to (21, 7). So the outline the fill depends on is split into fragments. The final `close()` only closes the last fragment, and the tick's two short edges are never drawn. The offsets are right; the command is the wrong kind. Those steps should be line segments.

I am replacing both moves with `lineTo(3.41f, 13.41f)` and `lineTo(19.59f, 5.59f)`. These are the points the relative offsets reach from 4.83/12 and 21/7. A relative line would also work, but absolute `lineTo` matches every other command in this builder and is easier to check against the standard 24-unit tick. The fill, blend mode and stroke arguments stay as they are. Other icons built the same way probably have the same mistake and still need a look. A test should check that `getSegments()` yields exactly one move followed by only line segments and a close, ending at those two corner points.